The notifications screen's title text still builds its font through `font.FontKt.Font`. The other Compose screens in the project now build fonts through `c2.r_2.d`. This title needs the same font path, so that its font stays consistent with the other screens and compiles with the rest of the project.

In `NotificationsLambda4`, the title is drawn with `v3_2.b`. Its text comes from `StringRes.notificationsTitle`, and its font family is built by passing `ViewIdsCommon.commonIdSecond` to `font.FontKt.Font` with a defaults mask of 14. That font helper is the only place here that still uses the old name. Across the project, the same kind of call is moving to `c2.r_2.d` with identical arguments, and two of the other files are also dropping the `font.FontKt` import. Once that helper is no longer used, this reference would probably be left stale.

I am swapping only the fully qualified font factory and keeping every argument the same. That includes the resource id, the 14 mask, the 131006 Text defaults mask and the composer flags, so behaviour should be unchanged. I am not touching the group start and end calls, since their order has to stay balanced. The reference is written fully qualified rather than imported. A useful test would check that the notifications title still renders with the `commonIdSecond` font.